The role info that the third-party web page receives is wrong in two ways. First, serverCreatedAt does not carry the formatted date. It arrives as the raw string form of the Date, and that string overwrites the properly formatted value. Second, when the user has no flash ids, showFlashId arrives as a list holding one empty string when it should be an empty list. The page should get the formatted creation date, or an empty string when there is no date. It should get an empty id list when there are no ids. Otherwise the page shows odd dates and treats "" as a real flash id.

In ThirdWebFragment, when a RoleMessage exists, I first try to set serverCreatedAt on a fresh SyWebRoleEntity from Utils.date(date).format(). The builder chain in the second try then calls setServerCreatedAt again with String.valueOf(getServerCreatedTime()), or "" when the date is null. So the formatted value is always replaced by Date.toString(). The show-flash ids are joined with ListUtil.toString and split on commas. For an empty joined string, split returns a single "" element, so the page sees [""].

I'll drop the chained setServerCreatedAt completely and keep the formatted setter as the only source of the date. The dead-simple alternative would be to format inside the chain too, but that would pull the formatting into the try that skips sending the whole role on any exception. Keeping it in its own try means a format failure only loses the date. Because removing the chained call means a null date would leave the field unset, I'll initialise the entity with setServerCreatedAt("") so the page still gets "" rather than null or a missing key. This probably assumes the setter returns the entity, which the existing chaining suggests. For the ids, I keep the joined string and return Collections.emptyList() when it is empty, otherwise Arrays.asList of the split. The TextUtils import goes away and Collections comes in.

WebEventFragment builds the same entity with the same two faults, so it gets the identical fix to keep both pages consistent. A test should pin down the date cases. A null date should produce "". A valid date should produce the formatted string, not Date.toString(). A format exception should produce "" while the role is still sent. A test should also pin down the id cases: no ids give [], and "a,b" gives ["a","b"].